QueryBase still depends on helpers and types with unclear short package names (d7, p4, p7, w7, and a three-string helper in androidx.datastore.preferences.protobuf.e). That makes the class hard to read and ties it to utilities nobody can name. It should use the standard Kotlin runtime types it actually relies on, plus a readable SqlStatement package. This matters because other classes that pass functions into bind are moving to Function1. The key and wallet-text output must not change.

QueryBase imports Failure from d7, SqlStatement from p4, Binding from p7 and StringUtils from w7. The key builder splits `versioned` on ":" and takes the second part, so ("a", "x:12:y") gives "a:12" and ("a", "x") gives "a:0". The wallet text trims `walletName` and builds "Кошелёк «name»." through an opaque helper `h`. I'm switching to kotlin.Result.Failure, sql.SqlStatement, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. From Java, StringsKt.split needs the ignoreCase and limit arguments written out, so I pass false and 0, the defaults, and the split result stays the same. StringsKt.trim returns a CharSequence, so I keep the toString call. I replace the helper with plain concatenation. The helper probably just joined its three arguments, so the text should stay the same, but I want a test to confirm it.

The abstract `bind(String key, Binding value)` becomes `bind(String key, Function1 value)`. ClassNameFunction is already moving to Lambda implementing Function1, so those objects can be passed straight in. Every subclass override of bind and every caller passing a p7.Binding still needs a look, or they won't compile. Tests should check that the key is "a:12" for "x:12:y" and "a:0" for "x". For the wallet, they should check "Общий кошелёк." for a null or whitespace-only name, and that a name with surrounding spaces is trimmed inside the «» quotes. The sentence appended at the end must stay the same.